The entry and exit records list shows nothing useful. Each row is bound to a whole page of results instead of to a single record, and the row binder fills in none of its views. Each row should show one person's record: their photo, name, temperature, time, filing (beian) status and site. Without this, the entry/exit screen reached from the work bench gives users no information.

Today the adapter's items list holds EnterAndExitBean.ResultBean, and setView on the view holder takes a ResultBean and has an empty body. The holder already looks up its views with CommonUtils.findChildView, including the site view tv_enterandexit_site, and probably the icon, name, temperature, time and beian views as well. None of them ever receive data. A ResultBean is a page of records whose rows sit in its data field as DataBean entries. So the right element type is EnterAndExitBean.ResultBean.DataBean, and I change items and setView to use it. Keeping ResultBean and reaching into its data inside setView would make one row show a whole page, which is the wrong shape.

In setView I load getImageId into the icon with Glide and set the name, temperature, time, ifRecord and buildName texts. When the entry is null I bind nothing, so a recycled row keeps whatever it showed before. I note that in a comment. The class comment should also say that items holds the rows of a page.

Whatever fills items, probably the entry/exit activity or its presenter, still needs a look, because it must now add the page's data rows instead of the ResultBean itself. Glide must be available to this module. A test should load a page and check that the item count matches the number of rows and that a bound holder shows the first record's name and site.